Scrolling to load more in PackageMealAct, and in similar paginated list screens, starts a new timer thread for every delayed page load. None of these threads is stopped when the screen closes, so a pending load can still run after the activity is gone. Each screen should have at most one such thread, and any pending load should be dropped when the screen is destroyed.

Right now the load-more listener in PackageMealAct checks whether mList.size() is below total. If it is, it creates a local Timer and schedules a TimerTask 500 ms out, and that task posts the next-page request back through runOnUiThread. Each scroll to the bottom while mList.size() is below total makes another Timer, which means another thread. Nothing keeps a reference to these Timers, so nothing cancels them, and a task due after the activity finishes still fires and touches the adapter of a dead screen.

I'll hold one Timer in a final field and schedule every load-more task on it, keeping the 500 ms delay. Then I'll override onDestroy to cancel that Timer before calling super. The same pattern repeats in many other list activities, and I'm applying it there too. After cancel, schedule would throw. That should be fine here, because the listener can't fire once the activity is destroyed. A test should check that a scheduled load doesn't run once onDestroy has happened.